The binding classes for our screens and dialogs, such as the restore progress dialog, still implement a project-local binding interface and use a project-local helper to look up child views. We want them to use the standard AndroidX view binding contract and lookup instead. Then they behave like any other view binding, and we stop maintaining duplicate plumbing of our own.

RestoreProgressDialogBinding currently implements binding.RootBinding and finds its children through binding.ViewFinder.findChildViewById. The children are the LinearProgressIndicator under progress_restoring and the two MaterialTextViews under tv_label_restoring and tv_progress. bind() looks each one up in turn. It records the current id so it can report which one is missing, and it builds the binding only when all three are non-null. The root is cast to LinearLayoutCompat and also serves as the container. None of that logic needs to change. The only thing that ties the class to our own code is the interface and the lookup helper, and AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. So I change the imports and the implements clause and call the AndroidX lookup in place of ViewFinder. I am not rewriting the bind logic, because the nested null checks and the missing-id reporting already behave the way we want.

The same swap is needed in the sibling bindings: ScanFragmentBinding, ConfirmExitDialogBinding, RecoveryVideoItemBinding and ActivitySplashBinding. The splash binding imports from a bindings package, not binding, so I should check for both spellings. The viewbinding artifact has to be on the classpath, and that probably needs a look at the build configuration. After the migration, I need to confirm nothing else still references the old interface before deleting it. A test should check that bind() returns a binding when all three children exist, and that it still fails with the missing id when one is absent.